In the Actor bounds code, the three places that apply a sprite frame's offset to a rectangle all use throwaway numbered locals: `i`, `i2`, `i3`, `frameOffsetX2`, `frameOffsetY3` and so on. It is hard to tell which values belong to the drawing bounds, which to the hit box, and which to the second bounds box. That makes the mirroring logic for left-facing actors easy to misread, and a mix-up between blocks hard to spot. Please give these locals names that say what they are for. Behaviour must stay exactly the same.

The method computes three rectangles from the actor's sprite. First it calls `getFrameRect` into `bounds` with index 0. It then calls `getFrameRect` into `hitBox` with index 1, which is guarded by the `kind != 66` state check and `frameTick >= 0`. Last it calls `getFrameBox` into `bounds2` when `frameTick >= 0`. Each block works out the frame index as `sprite.animStart[state] + phase` and reads `frameOffsetX` and `frameOffsetY` for that frame. If `facingLeft` is set, it subtracts the x offset, otherwise it adds it, and it always adds the y offset. The `bounds2` block also shifts index 2 by the x offset and index 3 by the y offset, because that box holds edges rather than a width and height.

The logic is fine. The trouble is the names. `i`, `i2`, `i3` and the suffixed `frameOffsetX2` and `frameOffsetY3` read like leftovers, and they hide which rectangle each value serves. A reader checking that the hit box gets its own frame offset has to count suffixes.

I could pull the three copies into one helper that takes the frame and applies the offset. The blocks differ, though. The first block's mirroring is only partly in view, the hit box adjusts two slots, and `bounds2` adjusts four. A helper would need flags or variants, and that is more risk than this cleanup deserves. Renaming keeps each block's shape intact and makes the purpose clear on sight. So I'll use `frame` in the first block, `hitFrame`, `hitOffsetX` and `hitOffsetY` for the hit box, and `boxFrame`, `boxOffsetX` and `boxOffsetY` for `bounds2`. The first block can keep `frameOffsetX` and `frameOffsetY`, since they no longer clash with numbered siblings.

Scoping needs checking. Each set of locals is declared inside its own `if` or `else if` branch, so Java already keeps them apart and the new names cannot shadow anything. I still need to confirm that no enclosing scope in this large method already declares `frame`, `hitFrame` or `boxFrame`. Otherwise the compile fails on a duplicate local. The first block's uses of `frameOffsetX` and `frameOffsetY` past the `facingLeft` check must now point at the same variables, and they do, because only the index name changes there. Nothing outside these blocks refers to the old names, and no other file needs to change.

There is no behaviour to test as new. The regression check is that the rectangles still match for a few actors. That means a right-facing and a left-facing actor with non-zero frame offsets, one case with `frameTick` negative so the `getAnimRect` and `getFrameBoxByIndex` fallbacks run, and one kind 66 actor in a state between 6 and 10 so the hit-box block is skipped.